The serializable model for a single word pair from the cloud response reads poorly. Its equality checks, child serializers, descriptor, annotations and error path all go through short, unclear helper names, and two comments refer to calls by those names. Anyone checking that the encoded defaults match the constructor defaults, or tracing a decode failure, has to guess what each helper is. The class should read in terms of the standard Kotlin and kotlinx.serialization names, and behave exactly as it does now: same field order, same defaults, same errors. The sibling response and export models need the same treatment.

Today CloudResponseParser$RawPair is marked with @zk2, and its nested $serializer is marked @e90 and implements nt0. The descriptor is a d42 built with the fully qualified RawPair name, three elements, each added as optional. childSerializers returns mt2.a twice and then qm0.a. deserialize throws i71 for any index other than 0 to 2. serialize skips word1 and word2 when xu.e says they equal "" unless shouldEncodeElementDefault is true. equals uses xu.e for both words and Float.compare for confidence, and typeParametersSerializers returns a7.M. The logic is sound. The trouble is that almost none of these names say what they are.

What I need is for the class to use the real library names. From how each helper is used, xu.e is null-safe object equality, which is Intrinsics.areEqual. mt2.a is the builtin String serializer and qm0.a is the float one. d42 is the plugin-generated serial descriptor, nt0 is the generated-serializer interface, zk2 is @Serializable, i71 is the unknown-field exception, and a7.M is the empty serializer array from the plugin helpers. The float serializer and the generated-API marker stay in the unnamed package as FloatSerializer and GeneratedApi. I use those names, not a kotlinx import, because that is where they live in this project.

I could keep the short names and add comments saying what each one means, but comments like that drift. The two comments already in this class show the problem: one talks about "the l calls below" when the code calls addElement, and another talks about composite.w(descriptor) when the code calls shouldEncodeElementDefault. So I rename the references and fix those two comments to name the calls that actually appear. I don't touch the indices, the element count of 3, or the decode loop. The KDoc promise that an empty object decodes to ("", "", 1.0) has to stay true.

This only works if each new name behaves exactly like the old one. The riskiest spot is equality. If xu.e did anything other than plain null-safe equals, the default-skipping in serialize and the equals method would change quietly. From how it is called I'm fairly confident it doesn't, but I'll check it before swapping it out. The confidence comparison keeps using Float.compare, so NaN still equals NaN and 0.0 and -0.0 stay distinct. The thrown type changes name to UnknownFieldException, so any caller catching the old type by name needs a look. The bz and ht2 imports go too, and I have to make sure nothing else in the file still refers to them.

The same cleanup has to go through the sibling models so the parser reads consistently. In RawTranslation and RawExtraction, xa1 becomes Lazy, oa0.E with yd1.PUBLICATION becomes LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and lg0.g becomes CollectionsKt.emptyList(). Their KDoc should then say "an empty list" instead of naming lg0.g. ExportWordPair moves from SerialModel and GeneratedTypeSerializer to @Serializable and GeneratedSerializer, and from BoolSerializer and TextSerializer to the builtin Boolean and String serializers. Other files that use these helpers probably need the same renames.

Tests should pin down that nothing changed in behaviour. Decoding an empty object gives ("", "", 1.0). Encoding a pair with empty words leaves out word1 and word2 unless defaults are forced. A round trip keeps all three fields. The descriptor has the qualified RawPair name and three elements in the order word1, word2, confidence. An out-of-range element index fails with UnknownFieldException. equals treats NaN confidences as equal and tells 0.0 apart from -0.0.